When the user has no columns shown and taps a column in the "more" list to add it, the column manager crashes or does nothing. The old path assumes an existing shown list and appends after its last entry. Adding a first column to an empty shown list should work: the column should become the only shown column, and the pager should show it too.

In the more-list click handler, the code marks the tapped ResourceEntity as shown. It reads the order id of the last item in mineAdapter, sets the new item's id to that plus one, and appends the item. When nothing is shown, mineAdapter is probably never created, because showColumnList is what builds it. Dereferencing it then throws. Even if an adapter existed but was empty, indexing getItemCount() - 1 would fail.

I'll branch on mineAdapter being null. In that case I put cvo alone into a new list and call showColumnList, so the normal setup path builds the adapter and I don't duplicate it. The new item's order id is left as it is, which I should check. Removing the item from moreAdapter, the updateIsShow call and the listener callback stay shared by both branches. The listener in the scroll fragment has the same gap: with no pagerAdapter it must build the pager from this single column. A test should start with zero shown columns, add one, and check that both lists and the pager are correct.